In the locations screen, the field that holds which folder is being listed is called `projectId`, even though it holds a location id: 0 at the project's top level, then whichever location the user has opened. A real project id sits right beside it, and the sort dialog code even declares a local of the same name that shadows the field. The view model's `loadLocations` parameters are misnamed in the same way. This makes the navigation, sort and delete code easy to misread and to wire wrongly. Please make the naming say what each value is, with no change in behaviour.

The fragment's public `projectId` field starts at 0 and is passed as the parent id to `loadLocations`, to `deleteIssues`, and as `parentId` in the history entry built for the sort dialog. Other classes write it. The row click handler sets it to the tapped location's id, and the activity's back handling sets it to the popped entry's `parentId`. So it is the current folder, not a project. The real project id comes from `project.ref.id`. In `showSortDialog`, a local `long projectId = project.ref.id` shadows the field, and a comment is needed just to explain which is which.

I'll rename the field to `folderId` and rewrite its Javadoc to say it is the location whose sub-locations are listed, with 0 meaning the top level. The shadowing comment can go, because the local `projectId` no longer clashes with anything. I prefer a rename over keeping the name and adding more comments, because the field is read and written from several classes and the misleading name is what confuses readers there. In `LocationViewModel.loadLocations`, the parameters `filterId` and `searchText` really carry the parent id and the sort key, so I'll rename them `parentId` and `sortColumn` and update the doc comment. The leftover `Objects.toString(sortDescending.value)` call discards its result, so dropping it changes nothing. The query arguments themselves stay exactly as they are.

The field is public, so every outside reference has to follow. These are `SortOrderDialog`, the copy path in `CallbackHandler`, the row navigation in `SnagItemBinding`, and the back handling in `ProjectDetailsActivity`. The compiler will catch any reference I miss. Reflection or data binding expressions that use the old name probably do not exist, but layouts still need a quick search.

Nothing should change at runtime. A test should confirm that opening a location calls `loadLocations` with that location's id as the parent. It should also confirm that going back restores the previous parent id and reloads with it. Finally, it should check that the sort dialog still receives `project.ref.id` as the project and the current folder id as `parentId`.